Text appearance handling loads fonts and reads color attributes through in-house helpers. Their signatures are hard to follow: a font loader takes two unexplained boolean flags, and the request callback extends a base class with an unclear name and single-letter methods. Anyone maintaining font loading has to guess what these calls mean. The class should instead use the standard AndroidX and Material font and resource APIs. Typefaces, cached-font checks, failure reporting and color lists should behave as they do now, and callers should pass the Material text-appearance font callback type.

Today `TextAppearance` does its work through project-local helpers. It reads colors with `AttributeUtils.getColorStateList` at indexes 3, 4, 5 and 6. It resolves the font with `FontLoader.loadFont(context, fontId, new TypedValue(), 0, callback, false, false)`. It checks the cache with the same call, passing no callback and `true` as the last flag. Async requests go through `FontCallbackAdapter`, which extends a base class named `h_2` whose meaning is unclear. It also sits in an unrelated package. The restricted-context failure is signalled by calling `d(-4)` on it. A few methods also declare a `ThreadLocal threadLocal = FontLoader.cache` local that is never used.

The real problem is readability and reliance on opaque helpers. From the call site I can't tell that the trailing boolean means "cache only". Nor can I tell that `d` is the failure entry point. AndroidX already offers these operations by name. `ResourcesCompat.getFont` handles both sync and async loads. `ResourcesCompat.getCachedFont` answers only from the cache. `ResourcesCompat.FontCallback` supplies `onFontRetrieved` and `onFontRetrievalFailed`. Material's `MaterialResources.getColorStateList` and `TextAppearanceFontCallback` cover the color lookup and the outward callback. I'm switching to these rather than renaming the local helpers. Renaming would still leave us maintaining a private copy of library behaviour.

I considered calling `Resources.getFont` directly. That is framework-only and tied to newer API levels, whereas `ResourcesCompat` works across the versions the app probably supports. The five-argument `ResourcesCompat.getFont` overload with a `TypedValue` and style 0 matches the existing call shape. The resolved typeface is still passed through `Typeface.create(resolvedTypeface, textStyle)` as before. For the restricted context I'll call `callbackFailAsync(-4, null)` on the request callback. With a null handler this probably posts the failure to the main thread rather than delivering it inline. I need to confirm that no caller of `fetchFont` assumes the failure callback fires before the method returns. Either way `onFontRetrievalFailed` still sets `fontResolved = true` before forwarding.

The edge cases I want to keep are these. `isFontCached` must stay false when `fontId` is 0 or the context is restricted, because both guards wrap the lookup. The `Resources.NotFoundException` path in `fetchFont` still marks the font resolved so later calls stop retrying. A cached font should still go through `resolveTypeface` and report at once with `true`. An uncached one falls back to `ensureTypeface` first. The unused `ThreadLocal` locals can simply go.

This change ripples into other files. `FontCallbackAdapter` must extend `ResourcesCompat.FontCallback`, override the named methods, and drop its `super(0)` call. `PaintFontCallback` must extend `TextAppearanceFontCallback`. `fetchFont`, `applyToPaint` and `applyTextAppearance` change their parameter type, so every caller needs updating to pass the Material callback. I'll also check whether the old `AttributeUtils`, `FontLoader`, `FontCallback` and `h_2` still have other users before deciding what to do with them.

Tests should pin down several behaviours. `isFontCached` returns false for `fontId` 0 and for a restricted context. `fetchFont` on a restricted context eventually reports `onFontRetrievalFailed(-4)` and leaves `fontResolved` true. A second `fetchFont` after resolution reports the stored typeface immediately with `true`. The retrieved typeface is re-created with `textStyle`. The text and shadow colors come from indexes 3 and 6 of the styled attributes.